In MouseViewPager, the parameter of onPageScrollStateChanged is named pos, which suggests a page position when the value is really the new scroll state. The name is misleading to anyone reading the override. It should say what it holds, and the comment beside it should agree.

The override of onPageScrollStateChanged takes an int called pos. The method never reads it. It takes the adapter, checks for an InterceptPageAdapter, and loops over every index from getCurrentItem() minus getOffscreenPageLimit(), clamped at 0, up to getCurrentItem() plus the limit, clamped at getCount() - 1, fetching each fragment. The current comment already explains that the argument is the new scroll state and is unused. That comment is only needed because the name says otherwise.

The fix is to rename the parameter to state. The comment then gets shorter and just notes that the state is not used. I am not adding any filtering on state, such as notifying only when scrolling settles. That would change how often the pages are notified, and this is meant to be a naming fix only. Since a rename of a parameter changes nothing at runtime, no new test is needed.